The preview panels each carry their own copy of the "read a string field from a JSON object, else use a default" logic. Copies like this can drift apart. All previews should read JSON string fields the same way as the rest of the workbench, with unchanged fallbacks.

Right now the `string` helper in AdvancementPreview fetches `obj.get(key)`. It returns `getAsString()` when the element is a JSON primitive and returns the fallback otherwise. ArmorTrimPreview has a near-identical copy with `""` hard-coded as the fallback. I want both to call `JsonFiles.string(obj, key)`, which probably returns null when no usable string exists. Each caller then wraps that in `Objects.requireNonNullElse` with its own default. The local helpers stay in place so their call sites don't change, and other preview classes probably need the same treatment.

The old code turned any primitive into a string, including numbers and booleans. I still need to check that `JsonFiles.string` does the same and treats JsonNull and arrays or objects as absent. Also, `requireNonNullElse` throws if the fallback itself is null and no string was found, so I have to confirm no caller of `string` in AdvancementPreview passes a null fallback. A test should pin down four cases: a missing key gives the fallback, a string value comes back as-is, a numeric primitive behaves as it did before, and an object or array value gives the fallback.